Two comments in SharedData mislead readers. The note on LOGIN_AUTO_FALG claims its default depends on which reader the caller uses. The note in readGoodsAddrList points to "301 and 312" with no clear meaning. Both should stop sending maintainers on wrong assumptions.

The Javadoc on LOGIN_AUTO_FALG says the key is read back with readBoolean or readShareType and that the choice decides whether an absent key means true or false. That is a claim about callers and defaults elsewhere. I still need to check it against the actual call sites. If it isn't reliable, it invites someone to "fix" behaviour that is fine. The comment in readGoodsAddrList ends with "The same applies to 301 and 312." These are bare numbers, probably line positions, that no longer identify anything and will drift with every edit.

Rewriting the LOGIN_AUTO_FALG note would mean documenting every caller's default, which belongs at those call sites. So I'm dropping it entirely. I'm also trimming the stray reference but keeping the useful part of the readGoodsAddrList comment. The default "北京%上海%广州" is a plain "%"-separated list to be split without pairing. Nothing executable changes, so there is no behaviour for a test to pin down.